The map history screen's marker callbacks and its marker-info helper still take parameters named `arg0`. These placeholder names hide what the value is and make the info-window and selection code harder to read. The parameters should have names that say they are markers, in line with the cleanup of similar callbacks elsewhere in the app.

In the info-window adapter, `getInfoWindow` and `getInfoContents` each take a `Marker` named `arg0` and pass it straight to `render`. `showMarkerInfo` also takes a `Marker arg0`. It checks it for null, looks up its position through `getMarderIndex`, returns early if the index is below zero, and otherwise stores the index in `indexOfList`. None of the names says what the value is. The other callbacks in the app that are being cleaned up at the same time get descriptive names as well, such as `view`, `position` and `editable`.

I rename the adapter parameters to `marker`. In `showMarkerInfo` I use `tappedMarker`, which matches the existing comment that selection follows the tapped marker's position in `mMarketList`. Every use inside each method has to change along with the signature, or the code won't compile. I'm leaving the misspelled `getMarderIndex` and `mMarketList` alone, because renaming them would touch other call sites and is a separate change. Behaviour stays exactly the same, so a successful build and the current map tests are enough to confirm it.